Many request methods in OkHttpUtil name their endpoint parameter urlLoginSubmit. Among them are requestDepositData, requestPayDeposit, bindAlipayAccount, setDoublePayPwd, modifyLoginPwd, uploadMeDesc, requestRefundManageData and the complaint-record methods. None of these submit a login. The name misleads anyone reading the code or the javadoc, and it suggests the methods belong to the login flow. The parameter in each of these methods should have a neutral name that matches what it is, the request URL, in both the signature and the javadoc. Callers, request contents and behaviour should stay exactly as they are.

Each of these methods takes a String urlLoginSubmit, builds a FormBody with publicParams plus its own fields, and passes urlLoginSubmit to Request.Builder().url(...) before it enqueues the call. requestRefundManageData also writes the value to LoggerOrder.d under the "urlparams=" prefix. In every case the value is the endpoint for the operation at hand: deposit data, deposit payment, deposit withdrawal, Alipay binding, SMS code checks, passwords, notice-phone changes, self-introduction, refunds, complaints. It has nothing to do with login.

The name probably stuck because the methods were copied from a login request and the parameter was never renamed. The @param tags in the javadoc carry the same wrong name, so the generated docs mislead as well.

I'll rename the parameter to url in each affected method and update its uses in the same method: the .url(...) call and, in requestRefundManageData, the log statement. The @param line changes to match. I considered names tied to each operation, such as depositUrl or refundUrl. That would be more precise, but it adds a dozen different names for the same role, and these methods sit next to each other with the same shape. A single generic url keeps them uniform and reads correctly everywhere. I'm also leaving the misspelled virifyAlipayCode and the other method names alone. Renaming a method breaks callers, while renaming a parameter does not.

Java parameter names are not part of the call signature, so callers need no change. That holds as long as nothing reaches these parameters by reflection, which is unlikely for an Android HTTP helper but still needs a quick look. I have to watch for shadowing inside each method. If any of these methods already had a local named url, the rename would stop it compiling, and a field named url would simply be shadowed by the parameter, so .url(...) would still receive the parameter. The method bodies build only formBody, request and msg, so there should be no clash, but I'll confirm each one compiles and still refers to the parameter. The anonymous Callback classes don't read the URL, so the rename touches nothing there. Form keys such as "auth_code", "orders_sn", "refund_status" and "pay_type" stay exactly as they are. The log prefix "urlparams=" stays as well, so any existing log filtering still works.

Nothing else should change. The per-request Message handling, the refund_status empty-string check, the ordering of the debug logs and the enqueue/callback flow all stay as they are. Other methods in the class may still use urlLoginSubmit. I'm limiting this to the deposit, account, password, notice, intro, refund and complaint methods. A method that really is a login submit, if there is one, keeps its name. The rest of the class should get a look afterwards for consistency.

For testing, I want to pin down that behaviour is unchanged. For a couple of these methods, with requestPayDeposit and requestRefundManageData as good picks, a test against a mock server should check that the request goes to exactly the URL passed in. It should also check that the form body holds the same keys and values as before. For requestRefundManageData, one case should have an empty refund_status to confirm the key is left out, and one should have a non-empty value to confirm it is sent. A full build confirms no caller broke.